The click handlers in ClickAnimationActivity are hard to follow because the local view variables have long, unrelated names such as js_head_button_happy_wine or js_shofar_button_crisp_high. Several scratch locals are no clearer: TIMEDOWNLOAD, share_interflag and rockExced. None of these names says what the button does when tapped. Please rename these locals so each one describes its button's behaviour (moving, fading, rotating, launching, database work) or the value it holds. Nothing else should change: the same IDs, animations, timings and side effects. This should read the same way as the sibling demo activities that are getting the same cleanup.

In onCreate, the activity looks up a series of views by resource ID and attaches an anonymous View.OnClickListener to each one. Each listener animates the same view it was attached to, through animate() with translation, alpha, rotation or scale. Some also start an activity by class name, schedule work on an executor, touch files under getFilesDir(), open a SQLiteOpenHelper, or post a runnable that sets the view VISIBLE after a delay. The local holding each view has a name like js_pick_button_degreed_goodly or js_cello_button_happy_high. It is unclear what those names mean, and they have nothing to do with the handler's work. Inside several handlers there is also an int TIMEDOWNLOAD computed with Math.max, a String share_interflag from String.valueOf, and in one handler a final File rockExced.

The code works; the problem is that a reader has to open every handler to learn what a button does. I'll name each view after what its listener visibly does. The one that only translates becomes moveButton. The one that translates and later fades becomes moveFadeButton. Rotate-then-scale becomes rotateButton, and alpha-then-rotation becomes fadeRotateButton. Where two handlers do the same kind of thing, the second gets a second prefix, as in secondMoveButton, secondRotateButton and secondDatabaseButton. For handlers whose bodies I only partly remember, I still need to read them through to confirm the launch or database label fits. For the scratch locals, max and valueText say what they hold, and the File becomes file. I could rename the resource IDs as well, but that means editing layout XML and every reference, which is a much larger step. I'll leave the IDs and the layout name exactly as they are.

Most of the view variables are captured by an anonymous inner class: the listener itself and, in some cases, the delayed Runnable that calls setVisibility. So every use has to be renamed together, including the ones inside the nested run() bodies. Otherwise the code fails to compile instead of silently misbehaving. The captured locals are already effectively final, and a rename doesn't change that.

There are a few collisions to check. The names max, valueText and file appear in several handlers, but each sits in its own onClick scope, so they don't clash. Inside the handler that becomes rotateLaunchButton, I need to make sure no other local named file is already declared before I rename rockExced. The rotateButton handler already uses file and file2, but that is a separate scope. Naming a local max does not interfere with the qualified Math.max call. The unused max and valueText values stay unused, since changing what they do is outside this rename.

Every literal stays exactly as it is: translation offsets such as 125f/41f, alpha values such as 0.42576283f, rotations such as 84f and 333f, durations, and postDelayed delays such as 833, 814 and 34. The StringDecoder.decode calls and their arguments also stay untouched. Related demo activities are getting the same treatment, with numbered names like btn497 or dbHelper9568 becoming plain descriptive ones. I'll keep that vocabulary (rotateButton, intent, file and so on) so the files read alike.

Because this is purely a rename, the main check is that the module compiles. Beyond that, an instrumented test or a manual pass should show that tapping each button still targets the same view ID. It should also run the same animations with the same values, and restore visibility after the same delay where a delayed runnable exists. It is also worth grepping the file for any leftover js_ prefixed identifier, and for TIMEDOWNLOAD, share_interflag and rockExced, to confirm none were missed.